The flash-sale strip on the home page goes wrong once every offer for the day has already started. None of the entries is marked as the one running now, and the highlighted position is whatever was left over from the previous refresh. That can point at a stale or out-of-range slot. When all offers have begun, the most recent one should show as the sale in progress and be selected. When nothing can be chosen, the selection should reset to the first entry rather than keep an old value.

getTimeStamp sorts the special offers by start time and compares each start time with the current clock in seconds. Offers that have started are labelled "已开抢" and the rest "即将开始". currentPosition is only set inside the branch that handles an upcoming offer, based on the entry before the first one not yet started. When every offer's start time is below cutTime, that branch never runs. currentPosition then keeps its value from the earlier call, which is exactly what the doc comment admits, and no entry gets the in-progress label.

I will reset currentPosition to 0 at the top so the result depends only on this call. While looping, I will record the index of the last offer that has started. After the loop, if firstUpcoming is still 0 and at least one offer started, that last started offer is the one running now. I relabel it "抢购中" and make it currentPosition. I am not folding this into the existing upcoming branch because that branch can't see the "no upcoming offer" case until the loop is over. Tracking lastStarted is cheaper than a second pass.

One edge case needs care. firstUpcoming == 0 is my signal that no upcoming offer was found. I need to confirm in the unchanged middle of the loop that firstUpcoming is only bumped by an actual upcoming offer. Otherwise index 0 could be ambiguous. An empty list, or one where nothing has started, leaves lastStarted at -1, so the position stays 0. Tests should cover three cases: every offer in the past, where the last one is labelled in progress and selected; a mix of started and upcoming, where behaviour is unchanged; and repeated calls, where the position does not carry over.